The system-back handlers on several screens carry generic names such as supplyValue, supplyFirst and supplySecond. These names say nothing about what the handlers do, so readers have to open each body to find out. The names should state the handler's purpose, with no change in behaviour.

In FamousPlacesScreen, clickListeners registers addBackPressedCallback { supplyValue(this) }. The companion's supplyValue logs "Famous_Places_BackPress" and launches MainActivity. Its neighbour, the toolbar handler, logs "Famous_Places_BackButton" instead. The same vague name appears across other screens (NearByPlacesResponseScreen, SettingsScreen, PlacesDetailsScreen, SearchLocationScreen, SpeedoMeterScreen), and NearByPlacesScreen uses supplyFirst and supplySecond. That makes the system-back path hard to tell apart from the toolbar path. I rename each back handler to handleBackPressed. The Wi-Fi supplier in NearByPlacesScreen gets the name onWifiSettingsClick. Bodies, event strings and return types stay exactly as they are, and @JvmStatic stays so Java callers still resolve the methods.

Because the methods are @JvmStatic and are called from Java, the rename has to reach every caller. MultiScreenSupplier's switch dispatches to each screen's static, so every case there except case 1, which reads a Lottie animation state, needs the new name. SearchLocationScreen's GPS onCancelled lambda needs it too. Other callers may exist and still need a look. A simple test: pressing system back on FamousPlacesScreen still logs "Famous_Places_BackPress" and opens MainActivity.